The passenger and family-member model uses boolean flags whose names lack the "is" prefix we use for booleans elsewhere. The validated-passenger flag and the disabled flag stand out next to fields like the email-match and date-of-birth-match results, which already follow the convention. Please rename these flags to match that convention wherever passengers are built, validated or copied, including the add-favourite-guests screen and the guest details form. Behaviour must not change: a member is still validated only when both email and date of birth match, and any data we store or send must keep the same shape.

This fragment's family-member validation flow does several things with the validated flag. In the success path it sets validatedPassenger on filteredFamilyDetails[selectedPosition] to response.data.isEmailSame && response.data.isDobSame. In the other branches it sets the flag to false, along with clearing loyaltySlabName, loyaltyTierSNo, the neu* fields and, in some branches, customerNumber. Those branches cover a captured child, a guest who is not a brand loyalty member, a guest who is not a valid passenger, and Status.ERROR. Later, for each category (adult, senior citizen, child, infant), it copies validatedPassenger from the selected searched passenger onto the matching passengerList entry, next to the loyalty and neu fields.

The problem is naming, not logic. The response already exposes isEmailSame and isDobSame, but the model's own booleans are validatedPassenger and disabled. That reads as if they might be nouns or states of something else, and it does not match how booleans are named in the rest of the project. The fix is to rename the properties on the passenger model to isValidatedPassenger and isDisabled. Then every reader and writer needs updating: this fragment, the guest details validation extension (which sets isDisabled from checkAddDisabled and isValidatedPassenger from the same email and date-of-birth check), and any other files that touch the model.

I'm renaming outright rather than adding an is-prefixed alias that delegates to the old property. An alias would leave two names for one piece of state. New code would likely mix them, and the convention would never really take hold. A straight rename lets the compiler find every Kotlin use site. Nothing in this fragment's conditions or assignments changes apart from the property name, so the validation outcome stays exactly as it is.

The risky part is anything keyed on the property name instead of compiled references. If the model goes through Gson, Moshi, Parcelize, Room or SharedPreferences, the field name may be the stored or wire key. Renaming validatedPassenger to isValidatedPassenger would then quietly change the JSON key or break reading of previously saved data. I still need to check how the model is serialized, and probably pin the old keys with an explicit serialized-name annotation. Kotlin's accessor rules also matter. A property named isValidatedPassenger gets the getter isValidatedPassenger() and the setter setValidatedPassenger(). Any Java callers or data-binding expressions in layouts that use the old accessor names need a look, because the compiler won't flag XML binding the same way.

Other things to check are reflection-based mappers, copy or equality helpers that list fields by name, and analytics or logging that print the field name. The files that aren't part of this list of edits also need their references updated so the build compiles. The Kotlin compiler will mostly force that, but string-based uses will not surface on their own.

Tests should pin down the behaviour that must survive the rename. The flag is true only when both isEmailSame and isDobSame are true. It is false for children, non-loyalty members, invalid guests and error responses. It is carried over unchanged when a searched adult, senior citizen, child or infant passenger is copied into passengerList. Finally, a round-trip serialization test should confirm that the stored and transmitted representation of a passenger, including the disabled flag, keeps its original keys.